Saving an edited address refuses an empty phone number, but it probably still lets a malformed one through, such as a ten-digit number. The edit form should refuse any number that is not a valid mobile number, showing the same "请输入收货人手机号" prompt, so bad contact numbers never reach saved addresses.

The existing test, savingAnEditWithoutAPhoneIsRefused, opens EditAddressActivity with the row's address, clears phone_et, taps save_bar_tv and expects the "请输入收货人手机号" toast. So today the save path at least rejects an empty phone. It probably checks only for emptiness, which would let a short number like "1380013800" through. I still need to look at EditAddressActivity's save handler to confirm, and at whether the add-address screen shares that check. The fix is to reject any phone that fails the mobile-number format, reusing the same toast rather than adding a new message.

I'm renaming the test to savingAnEditWithoutAValidPhoneIsRefused and keeping the empty case. Then I call ShadowToast.reset() so the second assertion can't pass on the stale toast. Next I type the ten-digit number, save again and expect the same toast. After advance(500), the rest of the test should still hold for the invalid-number case.